The method that refreshes the audio screen's "listening to" text and the track info panel is hard to read. In the track info panel, each metadata field (artist, album, year, shoutcast, description) has a heading view and a line view, but the code holds them in locals called `divider` and `divider2`. The current service item sits in a variable called `item2`. These names hide what each view is and make the repeated show/hide blocks easy to get wrong. Please give them names that say what they hold, with no change in what the screen shows.

When the track info panel is showing and `trackInfoView` is not null, the code sets the title text and then runs one block per metadata field: artist, album, year, shoutcast and description. Each block looks up three views by id, such as `R.id.artist_heading`, `R.id.artist_line` and `R.id.artist_text`. If the matching field (`trackInfoArtist` and the rest) is non-null and non-empty, it makes all three visible and fills the text. Otherwise it sets them to `View.GONE`, so an empty field leaves no bare heading, as the comment above the block says. Earlier in the same method, the listening text takes the service's current `AudioItem` and adds its `uri` when `showsUrl()` is true.

The problem is naming, not behavior. The heading view sits in a local called `divider` and the line view in `divider2`. The first one is not a divider at all; it holds whatever `*_heading` resolves to. Anyone reading the branches has to scroll back to the `findViewById` calls to learn which view is which. The same goes for `item2` in the listening text. Nothing else there is called `item`, so the "2" adds no meaning. It only suggests a second item that does not exist.

I will rename `divider` to `heading`, `divider2` to `line`, and `item2` to `serviceItem`. That last name says where the item comes from, `audioService.getCurrentItem()`, and sets it apart from the playlist path in the `else if` branch. `heading` keeps its type of `View` and stays declared next to `text` at the top of the block. `line` stays declared at the first use in the artist block and is reused by the later blocks, just as `divider2` was, so the scoping and reuse stay as they are. I will do nothing more than rename. The five near-identical blocks clearly call for a helper taking the three ids and a value. But the description block does extra work inside its visible branch, and pulling that apart belongs in a separate step. Mixing a rename with a restructure would make any change in behavior much harder to spot.

Edge cases only matter here as things to keep intact. Each view can be null, since a layout may lack a given heading or line, and every call to `setVisibility` stays behind its own null check. The empty-string check with `length() > 0` stays as it is for every field. The `serviceItem != null` guard before `showsUrl()` must survive the rename, and so must the rule that adds a space only when `listeningText` is not already empty.

Nothing outside this method should need changes, because all three names are locals. The layout ids stay as they are. I should still search the file for any other `divider` locals in nearby code, so that a half-done rename does not leave mixed names that confuse the next reader.

Tests are about proving that nothing moved. A UI test should load track info with some fields filled and some null or empty. It should then assert that heading, line and text are visible for the filled fields and `GONE` for the others, with description checked apart because of its extra logic. A second test should cover the listening text: an item whose `showsUrl()` returns true should get its `uri` added, with one space between it and any text already there.